ShopVisitCardHolderContainer no longer matches BaseContainer. Its copy constructor still calls accessors and a super signature that the reworked base class no longer offers, so the shop-visit card cannot compile. It needs to build again from an existing container, as the other discover and banner containers now do.

Today the copy constructor reads getDataArray, getViewType, getStartPosition, getItemCount, getSpanSize, getLayoutHelper and getAdapter from the source container. It passes them to a seven-argument super and keeps getDataArray as shopVisits. BaseContainer now exposes getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. Its constructor takes data, item view type, index, header flag, header view type, footer flag and footer view type. The sibling containers (BargainBanner, DiscoverCommunity, DiscoverWelfare, DiscoverHot, DiscoverBanner) are moving to that same call. So I mirror it exactly rather than inventing a separate mapping or an adapter shim, and keep shopVisits pointing at getData.

Item count, span size, layout helper and adapter are no longer passed through. Whatever relied on them probably now comes from the base class or the adapter, and any use of those getters elsewhere in this class still needs checking. A test should build the holder from a populated BaseContainer. It should confirm that shopVisits holds the same data and that the view type, index and header/footer settings carry over.